The wrapper's tests cover connecting and updating the terminal, but several everyday behaviours go unchecked. Nothing confirms that session keys count as loaded only when both the MAC and PIN keys have gone in, or that a rejected load clears the PIN key flag left by an earlier success. Nothing checks that a status refresh reports the link, battery level, charging state and charge percentage. Nothing checks that a bad card read, and PIN entry or signature capture that does not complete, reach the listener as failures. These need coverage so regressions surface before they reach a device.

The test class for the RBA wrapper drives a simulated terminal through `TerminalRig`. Its last test checks a device update: it waits for `onDeviceUpdateSuccess`, confirms `EMVCONTACT.XML` is written, and asserts `isUpToDate()`. The rig takes a root folder plus optional `key=value` strings that shape how the fake terminal behaves. `rig.await` blocks until a named listener callback fires, optionally with a timeout, and it appears to return the callback's arguments. That is enough to exercise the session-key, status and failure paths end to end with no new scaffolding. I only need imports for `IngenicoSessionKeysLoadRequest`, `IngenicoDeviceStatusResponse` and `DeviceStatusInformation`.

For session keys, the rule I want to pin is that the configuration helper reports them loaded only once both are in, and that a failed load does not leave a stale flag. I load a pair of 16-hex-digit keys and wait for `onSessionKeysLoadSuccess`. Then I assert that `isMacSessionKeyLoaded()` and `isPinSessionKeyLoaded()` both hold. Next I load again with the same MAC key but a six-digit PIN key, which the terminal should reject, and wait for `onSessionKeysLoadFailure`. The important edge is that the PIN flag must read false afterwards even though it was true a moment earlier. A flag that is only ever set, and never cleared, would pass a test that checks a single load. I assert nothing about the MAC flag after the failure, because the MAC key was valid and I don't want the test to fix that behaviour without deciding it first.

For status, I start the rig with `config.91.6=75` and `config.91.7=1`. These probably seed the terminal's charge percentage and charging indicator. After `refreshStatus()` I take the second argument from the `onDeviceStatusCompleted` await, cast it to `IngenicoDeviceStatusResponse`, and read its `DeviceStatusInformation`. I expect `CONNECTED`, battery level `GOOD`, charging state `CHARGING`, and a charge level of `Long.valueOf(75)`. The index into the returned array is the fragile part. If the listener signature's argument order differs, the cast fails loudly, which I prefer to a silent pass. Checking all four fields together catches a mapping that swaps the level and charging parameters.

For failures, I set `card.entry=badswipe` and run three operations in sequence on one connection. The first is a swipe-enabled card read, which should end in `onCardReadFailure`. The second is PIN entry for a test account number, which should end in `onPinEntryFailure`. The third is signature capture, which should end in `onSignatureCaptureFailure`. I still need to check how the rig makes PIN and signature end without success, whether that comes from the same setting or is its default. Running them in sequence also shows that a failure leaves the wrapper ready for the next job and not stuck busy.

I considered asserting through a mocked listener or splitting each area into its own class. But the existing tests already share the rig, the `wrapper` field and its teardown. Keeping these beside them means each test gets a fresh rig and terminal file, and no state leaks between scenarios. Alongside these, the connection manager gets its own test class covering how it walks the offered serial ports until one answers, since the wrapper's jobs depend on that.

The tests should pin down four things. The loaded state must require both keys and be cleared on a rejected PIN key. Status must carry the link, battery level, charging state and exact charge value from the terminal's configuration. Each of the three interactive operations must report failure through its own callback, not hang until the await times out.